The shared screen helpers class has one-letter names. The class is `e`, and its methods `g`, `h`, `i`, `s`, `u`, `n` and others say nothing about what they do. Every repository and view model that builds request parameters calls `e.g(...)` or `e.s(...)`, and a reader has to open the helper to learn what each call means. The helper class and its methods should get descriptive names. Every caller should move to them with behaviour unchanged, so request-building code reads plainly.

In this repository, `fetchStoreList` builds its map with `e.h(server, "storeDisable", "OPEN")`. `searchStores` and `searchTopics` start from `e.g(server)` and then call `e.s(1, map, ...)` with a page key and a page size of 20. The helper's own documentation says `g` returns an empty parameter map for a repository. Judging by its call sites, `h` probably seeds the map with one key/value pair and `i` with two. `s` probably puts the page number and page size under the two keys it is given. The trouble is naming only: none of these calls tells the reader its intent.

I am renaming the class to `ScreenHelpers` and giving each method a descriptive name. `g` becomes `emptyParams`. `h` and `i` both become `paramsOf`, which works as overloads because one takes a single pair and the other two pairs. `s` becomes `putInts`. `u` and `n` become `useVerticalList` and `removeItemAnimator`. `c`, `d` and `e` become `itemFromEnd`, `dropLastChars` and `withPrefix`, and their doc examples must be updated with them. Leaving an alias class named `e` in place would keep the meaningless name alive, so I am updating every caller instead. The argument order of `putInts`, value first, then the map, then key, size and key, stays exactly as it is, because reordering it now would risk swapping page and size without anyone noticing.

The callers to update are this file, `MemberViewModel`, `PromoteViewModel`, `MineRepository`, `ReceiveDrinksActivity` and probably others, since files using a wildcard or fully qualified reference are easy to miss. A project-wide search for `ab.e.` and `import cn.jpush.android.ab.e` still needs doing. The tests should pin down that each request map has the same keys and values as before, for example `currentPage` 1 and `pageSize` 20 for `searchStores`, and that a blank `storeName` or `keyword` is still left out.